The flat-tire selection screen no longer builds against its layout binding. The activity still asks for a root container and four tire images under names the binding does not provide. It should compile again and keep working as before: each corner checkbox must update the tire image for that same corner, and the screen's content view must still be the layout's root container.

In BrataTixSelectionActivity, inflateContentView returns dataBinding.rootBrataTixSelection. observeData wires the four checkboxes (cbFrontLeft, cbBackRight, cbFrontRight, cbBackLeft) to toggleTire, passing ivFrontLeft, ivBackRight, ivFrontRight and ivBackLeft as the images. The binding class now exposes btnContinue and the cb* checkboxes, but its images are iconOne through iconFour, and its root layout arrives as settingsLayout. The old names no longer resolve. The cb* names already match, so only the root and the image references need to change. I don't want to rename anything in the binding back, because other screens are being moved onto the same naming.

The hard part is choosing the right icon for each corner, since the numbered names say nothing about position. The binding assigns checkBoxOne through checkBoxFour to cbBackLeft, cbBackRight, cbFrontLeft and cbFrontRight, in that order. Following that order gives iconOne for back left, iconTwo for back right, iconThree for front left and iconFour for front right. I'll still check this against the layout, because a swapped image would compile but highlight the wrong tire. The boolean passed to toggleTire stays true for both left tires and false for both right tires. A test should tap each checkbox and assert that only the matching corner image changes. It should also confirm the activity's content root is the settings container.